When one of the article-store save methods fails, the database is left in a bad state. This happens with saveArticles, saveTags, saveCategory and saveFolder, for example when a field that must be bound is null and an exception is thrown. In that case the transaction the method began is never ended, so later work on the same connection runs inside a transaction that nobody will ever finish. The compiled statements and a query cursor are also never released. A failed save should throw its error, leave no transaction open and leak nothing. The next operation on the database must not be affected by the earlier failure.

Each of the four write methods compiles an SQLiteStatement, calls beginTransaction, binds values, executes, and then calls setTransactionSuccessful and endTransaction in straight-line code. Nothing guards that sequence. If clearBindings, bindString or execute throws, endTransaction is never reached. bindString rejects a null value with an IllegalArgumentException, so a Category without a name, an Article without a title, or a Tag with a null field is enough to trigger this. The statement is also never closed, even on the success path. Separately, the method that collects item ids from a cursor walks it with moveToFirst and moveToNext but never closes it.

The root cause is that cleanup is tied to the happy path. The fix follows the standard Android pattern. I call beginTransaction before a try block. Inside the try go the binding, the execution and setTransactionSuccessful as its last statement. The finally block calls endTransaction and then closes the statement. If anything throws first, the successful flag is never set, so endTransaction rolls the work back, and the exception still reaches the caller. Another option is the catch-log-and-swallow style that TicketStore's note batch uses, but I don't want that here. Callers of saveCategory and friends probably expect a failure to be visible, and hiding it would give a silent partial cache. I also leave compileStatement and beginTransaction outside the try. A failure there has no transaction of ours to end, and calling endTransaction without a matching begin would throw a second error that masks the first.

For saveArticles, the whole loop sits inside the try. A bad article halfway through the list rolls back the articles already inserted in that batch rather than committing part of it. That matches the intent of the existing comment that a single transaction covers the batch. In saveFolder, folder.getCategory().getId() can throw a NullPointerException when there is no category. That now rolls back and ends the transaction too. The statement is closed after endTransaction in finally, so it is released on both paths. For the cursor, I add cursor.close() after the do/while, inside the block that already checks the cursor. A try/finally there would be tidier, but the loop only reads strings, so a plain close matches the surrounding code.

TicketStore has the same shape and needs the same care. Its note batch should close its statement in finally. It should also report zero new notes when the batch rolls back, since none were kept. The unread-count cursor and the unread-state statement there should be closed as well. Its updateTicket compares against getTicket(ticketId).getType(), which probably fails for a ticket that isn't cached yet. That needs a look alongside this work, as does whether getTicket actually fills in the updated_at value being compared.

The key test is for an open transaction, not just for an exception. For each of the four methods, a test should feed input that makes bindString throw. It should assert that IllegalArgumentException comes out and that getDatabase().inTransaction() is false afterwards. Running all four in sequence on one store also shows that each failure leaves the connection usable for the next call. A Category with only an id and position covers saveCategory. A Folder pointing at it covers saveFolder. An Article without a title covers saveArticles, and a Tag with a null field covers saveTags.

On the ticket side, a test should cover three cases. Re-updating an unchanged ticket returns false. A changed updated_at returns true. An uncached ticket does not crash. A note batch with one broken entry should save zero notes and leave no note ids.